The app reaches its service cores through the coremanager class CoreManager2 from many places, such as the withdraw fragment, the prize claw dialog, the main activity and the application setup. That accessor should be called CoreManager everywhere, so there is one consistently named entry point for cores.

In WithDrawFragment, loadData asks CoreManager2 for the IAuthCore to read the current uid. It then passes that uid to the IPayCore's getWalletInfo. The fix here is mechanical: swap the import to com.pelridor.xchat_framework.coremanager.CoreManager and call getCore on it, leaving the wallet request unchanged. I am not keeping a CoreManager2 alias or forwarding shim. Leaving two names means callers keep drifting between them, and a single name is the point. The same swap has to happen in every other caller: PrizeClawDialog's addClient and removeClient pairing, MainActivity, and the init, register and fetch order in XChatApplication.

I still need to check that CoreManager exposes the same static getCore, init, addClient and removeClient that these callers use. Probably no CoreManager2 reference may remain anywhere, or the build breaks. A test should check that opening the withdraw screen still requests wallet info for the logged-in uid.